The licence response parser no longer fits the reworked licence code around it. It insists on a server time even when the response has none, so callers have to invent a time. The new activation flow has no tidy way to post a request through the parser and get a typed licence result back, since the shared request helper hands back an untyped value. Some helper and constant names also differ from the ones the rest of the core code now uses. The parser should accept a missing time, offer a typed request call, and use the shared names.

Today parseLicenseResponse takes a non-null Instant for timeUtc, but the licence info it builds carries serverTimeUtc as Instant?. A response without a usable date then forces the caller to make one up. Making the parameter nullable matches the data model and lets callers pass null honestly. I still need to check that nothing inside the parser dereferences timeUtc without a null check.

The top-level postJson returns Any, either the parsed response or a LicenseError, and it is becoming internal. The new activator works through a LicenseManager that holds a LicenseResponseParser as api, so I want a suspend member postJson(url, body) that forwards to the top-level helper with this parser and casts the result to LicenseResult. I am not changing the helper's return type itself, because other code may rely on its Any signature. The cast holds only if every path through the helper ends in a LicenseResult. That needs a look, because a stray type would throw a ClassCastException at the call site.

The renames follow the shared vocabulary. HTTP_DATE_FORMATTER becomes RFC_1123_FORMATTER, describeErrorCode becomes formatErrorCode, and the date helper call moves to TileMath.parseInstant, the name LicenseManager already uses. messageForError must call the renamed formatter, and every other caller of the old names needs updating. Tests should check that the four known error codes map through formatErrorCode, that any other code gets the fixed "Request failed…" text, that a blank field parses to null, that null timeUtc is accepted, and that a non-JSON body still produces a null code.